The tender bid-file tests leave gaps. Nothing checks that a supplier can withdraw bid files they have already handed in for a package, though the app offers this and changes the application's state. The picture-preview test fakes its long press with a plain long click, so it never goes through the preview's own gesture handling. It then expects a "saved to gallery" toast that probably cannot be reached in the test environment. I want the withdrawal covered end to end. I also want the preview test to press the picture the way a user does and confirm the save option is offered.

Right now the bid-file tests reach the upload screen through one helper, `openUploadDialog`. It logs in as supplier 2, grants the storage permissions, launches `TenderUploadFilesActivity` for tender 3's package, waits for the single row and taps its `layout_upload`. That tap is baked into the helper, so it always lands on the upload dialog and a test cannot use the row for anything else. The withdrawal action sits on the same row, behind `txt_file_detail`. I will split the helper. `openUploadScreen` does the setup and returns the row's view. `openUploadDialog` is built on top of it: it taps the upload button and recovers the activity through `row.getContext()`. That cast holds as long as the adapter inflates rows with the activity's context, which I expect but should confirm. The existing callers of `openUploadDialog` keep working unchanged.

For the withdrawal test, the server's first `applies` record has to look like a package that already has files submitted. I set `apply_status` to "15" and give it a `bid_file_src` holding one PDF. I wrap `Map.of` in a `LinkedHashMap` because `Map.of` is immutable and the fake server may write into that field. The test taps `txt_file_detail`, confirms with the latest dialog's `right_button`, waits for the toast "您已撤回文件", and then checks that the record's `apply_status` became "16". Pinning the stored status, and not only the toast, shows that the request actually reached the server and changed state. The screen may also touch external storage when it lists or opens files, so I register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` in the shared setup. That is probably needed for the screen to work under Robolectric, and it does no harm to the upload tests.

The preview test currently calls `performLongClick()` on `R.id.pv` and then drives the first item of the latest `AlertDialog`'s list. The photo view detects long presses through its own gesture detector, so a synthetic long click probably never reaches the app's handler. The picture also has to be loaded before the handler has anything to save.

I will first wait until the `ImageView` has a drawable. Then I dispatch a real `ACTION_DOWN` at a point inside the view, built with `SystemClock.uptimeMillis()` timestamps, and idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`. That is long enough for the detector's long-press timeout to fire. I leave out an `ACTION_UP` on purpose, because an up event before the timeout would cancel the press.

I will not go all the way to the save toast. Writing into the gallery goes through MediaStore, which closes a `ParcelFileDescriptor`, and under Robolectric that needs `java.io` opened to it. That belongs to the build's JVM flags, not to this test. So the test asserts only that `ShadowAlertDialog.getLatestAlertDialog()`'s list adapter offers "保存图片" as its first item, and I rename the test to `previewedImageOffersToSave` to say so honestly. I leave a comment explaining the limit, so nobody puts the toast assertion back without fixing the runtime first.

The imports change to match. The androidx `AlertDialog` import is no longer used here. I add `Looper`, `SystemClock`, `MotionEvent`, `View`, `ImageView`, `ShadowAlertDialog`, `ShadowEnvironment` and `Duration`. Other test classes in the suite are being extended in the same pass, but this class only needs its own helper split and the two tests.